The account-page tests start the mine screen directly by its class instead of the way a user reaches it, from the 我的 entry on the home screen. They should go through home, so the tests cover the real entry path and its preconditions, not a bare launch.

MineActivityTest currently builds the mine screen with AccountFlow.open(MineActivity.class), which starts the activity on its own. That skips home and whatever home sets up on the way to the account page. The J29 feedback, rate and QQ journey should start where a user starts it. I want a single helper in AccountFlow that boots home, clicks its tab_mine entry and opens the activity that click starts. Every account test can then reach the page the same way instead of each one starting it by its class.

The helper probably needs BrowseFlow.home() and AppFlow.nextStarted with a short wait, since the tab may start the activity after a delay. In this test only the setup line changes. The tap on mine_feedback and the sending of 翻页时偶尔卡顿 to the feedback thread stay as they are. I also note home's 我的 in the class comment. The test should still show that feedback reaches the store and that rate and QQ start their apps, now from a mine screen opened through home.